Across the data layer, repositories and interactors import RxJava's Single under the one-letter alias `x`, so return types read as `x<Hero>`, `x<BasketV3>` and so on. That hides what these methods actually return: a reader has to hunt for the import to learn it is a Single, and IDE navigation and search by type name are less helpful. The wanted outcome is that every one of these signatures names Single directly, with no alias. The behaviour and public contracts should stay exactly as they are; only readability improves.

Right now this CountdownRepository imports io.reactivex.Single as x, and every public method (the cache and network variants for hero by id, hero list, countdown clock and fullscreen gallery) declares its return type as x of something. The bodies just forward to rendaRexApiServiceV3 with CacheMode.CACHE_ONLY or CacheMode.FORCE_NETWORK. Nothing is functionally wrong; the alias is purely a naming problem, and it is unclear why it was introduced. It makes the types opaque and inconsistent with ordinary RxJava code.

The fix is to drop the alias and import Single plainly, then rewrite each x<T> as Single<T>. I'm not adding a typealias or switching to a different reactive type, because the goal is only clarity and the compiled types must stay identical. Since an import alias is file-local, each file that uses it needs its own edit: CountdownInteractorImpl, BasketRepository, ButtonRepository, DisplayRepository, DisplayInteractorImpl, CollectionPointRepository, WidgetClickRepositoryImpl and a few others, including some where only the import line carries the alias. A project-wide search for "Single as x" and for any remaining `x<` usages is what tells me I've caught them all; files whose bodies referred to x without the import would fail to compile, which is a helpful safety net. I should also check that no file has a local variable or parameter named x that could be confused during the edit.

There is no behaviour to test beyond compilation. The existing tests covering the cache-first, network-fallback chains via onErrorResumeNext should continue to pass unchanged, and a clean build confirms that overrides like getHeroById still match their interface signatures.